Across the app's activities, view lookups in the setup methods wrap every findViewById call in an explicit cast to the widget type: MaterialSpinner, Button, TextView and so on. With the current Android support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with field types by hand. Clean up the view-binding code in this activity and its siblings so lookups read plainly, with no change in behaviour.

In setupViews, each field is assigned by casting the result of findViewById to its declared type. That covers spinnerType, spiennerGroup, spinnerClassSection, spinnerHouse, spinnerCategory, spinnerNotificationTemplates, multiSelectionSpinner and buttonCompose. Most of the lookups are followed right away by listener registration. Since findViewById now returns a type parameter inferred from the assignment target, the casts do nothing but repeat the field type. The IDE flags every one as redundant.

I'll remove the casts and let type inference pick the view type from each field's declaration. That is the smallest fix that matches the platform API. The other option, a view-binding or injection library, would be a much bigger change for no behavioural gain. Behaviour is the same at runtime. A mismatch between layout and field type still fails with a ClassCastException at the assignment, because the generic method casts the result implicitly. The one thing to check is that each assignment target is a typed field, not something declared as View or Object. Inference would still compile there but would quietly lose the specific type. The fields here all look typed, though their declarations probably deserve a quick look. The odd name spiennerGroup stays as it is, since renaming is out of scope.

The same cleanup is done in the sibling activities so the codebase stays consistent. Those include NewAssignmentActivity, SearchActivity, MarkAttendanceActivity, NotificationDetailsActivity, ConversationDetailsActivity and a few more. There is no new logic to test. The check is that the project compiles and each screen still opens, with its spinners and buttons wired to their listeners.